The zero-argument callbacks across the app are typed with the unclear `tp1` interface, not Kotlin's standard no-argument function type. Click handlers and state providers, including the channel pager's category click, should use the standard type. That way they interoperate directly with Kotlin and Compose code that expects a plain `() -> Any?`, and their purpose is readable.

In the channel page content, each category label's click lambda is cast to `tp1` before it goes into `cw4.o`. The lambda calls `viewModel.selectCategory(category.id)` and returns `UnitValue.INSTANCE`. Many other classes implement `tp1` as well: the merged callback holders such as `f4`, `dd4`, `gd` and `uz0`, the pager lambdas and `ClientFactory`. They are all being moved to `kotlin.jvm.functions.Function0<Object>`. Once they move, a cast to `tp1` here would no longer match what `cw4.o` probably expects. So this cast changes to `Function0<Object>`, and the import is added.

I am keeping the lambda body and the other arguments (`n83.a`, `false`, the nulls, `15`) as they are. Only the target type changes. I should still check that `cw4.o`'s parameter type is updated to match, along with any other remaining `tp1` casts or invocations in files I haven't touched yet. A test should confirm that tapping a category still selects it by id.